The account login page's too-many-failures prompt, like the other message prompts in the app, is built with the old builder-style alert helper. It should use the shared message dialog instead, so it looks and behaves consistently: title and buttons appear only once set, and any button closes the dialog after running its action.

Today flushPendingNotifications creates an AlertDialogBuilder on Res.LayoutRes.alertDialog, sets the tooManyFailuresMessage text, and adds a cancel negative button. The email bind, settings and account settings screens are moving to PromptDialog, a plain Dialog subclass. This page should move with them rather than keep the only remaining caller of the old helper. The calls used here are a constructor taking a context and layout id, setMessage with a String, and setNegativeButton with a String and a DialogInterface.OnClickListener. PromptDialog offers all of these, and show comes from Dialog, so only the import and the declared type need to change.

One thing needs a check. This page passes Res.LayoutRes.alertDialog, while the other callers pass alert_dialog. PromptDialog's constructor looks up the lanvotec_dialog title container and both button ids and hides them, so the layout must contain those views or the constructor fails. PromptDialog also dismisses itself after a button's listener runs, so the cancel handler no longer needs to close the dialog. A test should open the prompt and check that only the message and cancel are visible, and that tapping cancel runs the listener and closes the dialog.